The 2×2 bitmap array on the game board view holds the sound and music on/off icons for the pause menu. Its name suggests it holds name or label images. Anyone reading the pause-dialog setup or the sound and music toggle listeners has to trace where the array is filled before they can tell what it contains. The field should have a name that says these are the toggle icons. Every place that reads or writes it should use that name. The pause menu's look and behaviour must not change in any way.

Right now GameBoardView declares a package-private `Bitmap[][] nameBitmaps = new Bitmap[2][2]`. The pause-dialog setup in MenuDialogThread fills it. Row 0 is sound and row 1 is music. Column 0 is "on" and column 1 is "off". Each entry is a tinted circle button from `AppResources.composeButton`, using BASE_COLORS_ALT[3] for column 0 and BASE_COLORS_ALT[0] for column 1. The music row starts as mutable ARGB_8888 copies of the sound row, taken before any glyph is drawn. The speaker and note glyphs are then drawn centred onto each circle, and each glyph bitmap is recycled straight after. The two ImageViews then pick an entry by flag, and SfxToggleListener and MusicToggleListener swap entries on each click.

Nothing in that array has to do with names. The existing comment has to explain the row and column layout, because the identifier gives no hint. A reader landing in either toggle listener sees `menu.screen.nameBitmaps[0][1]` and can't tell what it is without opening the dialog thread. The fix is purely about naming. I'll call the field `toggleIcons`, which says what the bitmaps are and where they are used.

I considered splitting it into four named fields, such as separate sound-on and music-off bitmaps, or wrapping it in a small holder type. Either would make the indices self-describing. But it would also change the shape that three classes depend on, and would ripple into how the listeners choose between `[row][0]` and `[row][1]` with a ternary. The index layout is already documented in the setup comment. Keeping the 2×2 array and renaming only the field keeps this a mechanical change that is easy to review, with no chance of moving an icon into the wrong slot.

The field is package-private, so any class in the package may touch it. I'm updating the declaration in GameBoardView, every read and write in the MenuDialogThread setup, and the ternary in each toggle listener. I still need a project-wide search for the old name before calling it done, in case some other class reads these bitmaps, for example to recycle them when the screen is torn down. The compiler will catch any plain field reference I miss, since the old name will no longer exist. String-based lookups would slip through, though that seems unlikely for a field like this.

The flags are odd. The sound icons are chosen by `Settings2.musicOn` and the music icons by `Settings2.soundOn`. In both places a true flag shows the "off" icon, and the listeners enable the matching output with the negated flag. The code comment says these two sides agree. This change deliberately doesn't touch any of that. Every expression keeps the same flag, the same ternary and the same indices; only the array's identifier changes. I'm flagging the naming as something to review separately, not something to fold into a rename.

There's no new logic here for a test to exercise, so the main check is that the project compiles and that nothing still uses the old name. A useful manual or instrumented check is to open the pause dialog with each combination of the two flags. It should confirm that each ImageView shows the same tinted circle and glyph as before, and that tapping each icon flips both the image and the matching output, exactly as it does today.